In the friend list screen (FriendTwoActivity), the callback that receives a page of friends calls its single FriendBean argument `list`. That reads like a collection and makes the paging code confusing to follow. The avatar loading in the adapter also carries a needless cast to Context. Tidy both for readability. Paging behaviour and avatar display must stay exactly the same.

Today `sendCodeMineOrder` takes a FriendBean named `list` and reaches the rows through `list.getData().getList()`, which reads as a list of a list. I'm renaming the parameter to `bean` throughout the method, including the log call and the size check. The size check compares against 50: a later page with fewer rows calls `loadMoreEnd`, otherwise `loadMoreComplete`. Page 1 only calls `setNewData`. All of that logic stays exactly as it is; only the identifier changes. The same kind of clarity rename is happening elsewhere, e.g. the adapter field in HotelMallOrderActivity that was misleadingly called `hotelMallOrderActivity`.

In the adapter's convert, `Glide.with((Context) mContext)` casts a field that is presumably already a Context. Dropping the cast lets me drop the `android.content.Context` import too. I should confirm mContext's declared type still resolves to a Glide.with overload. If it is an Activity, a different overload gets picked, but the image still loads. Nothing else references the parameter name, so no callers change. No new test is really needed. If there is one, it should pin that page 1 replaces the data, and that a short later page ends load-more while a page of 50 completes it.